In the ad-handling code, the rewarded and full-screen ad listeners carry the item's index in a field or parameter named just `i`. Readers cannot tell what it means without tracing calls. Rename it everywhere so the code says that it is the position being reported back.

The listeners for Unity, AppLovin, Wortise and AdMob each hold an `i` that they pass untouched to `RewardAdListener.onAdResult` or `AdManager.adOver`. `RewardWarningClickListener` does the same, passing it to `showRewardedAd`. `adOver` either reports it with the reward flag or hands it to `fallbackListener.onAdComplete`. The value is the position of the item the ad was shown for. A single-letter name hides that, and it looks like a loop counter. I'm renaming it to `position` in every constructor, field and extension parameter along this chain, including both secondary constructors of `AdMobFullScreenCallback`. That keeps the name the same from the click through to the result.

This is a pure rename with no change in behaviour. `UnityRewardListener` still resets `isLoaded`, starts the next load and reports the result. The risk is callers that use named arguments such as `i = ...`. Those would break, so I still need to check the call sites in the remaining files. No new test logic is needed. The existing checks that the same position comes back through `onAdResult` should keep passing.